The local-specialty test in GoodsListsTest keeps its own copy of the logic that asks the server for a page of goods and turns the answer into a list of names. MarketHomeTest already does almost the same thing to get the current best-seller ranking. The two copies can drift apart. Each test class also has to import Gson, the HTTP client, the Menu model and Utils just to read names off the menu list. I want one shared way for tests to get "the goods the server lists right now for these parameters", and I want the sales-order check to use it.

Right now GoodsListsTest has a private helper, specialtiesBySales. It calls getMenuListData with parent category "本地特产" and sort "sale_quantity", page 1, blocks for the answer, parses "content" as Menu[] with Gson, and maps each item through Utils.getName on its long names. MarketHomeTest's ranked(page) does the same parse, only with searchfor "hot_sale" and no category or sort. Both exist for the same reason: other tests place orders, so the sales order is not fixed, and each test has to read the live ranking instead of hardcoding it.

I'll turn the MarketHomeTest body into a package-visible static listed(searchfor, parentCategory, sortBy, page). It passes those values into the matching positions of getMenuListData and leaves the other arguments null, as both current callers already do. ranked(page) then becomes listed("hot_sale", null, null, page). GoodsListsTest's waitFor in the sales step compares against MarketHomeTest.listed(null, "本地特产", "sale_quantity", 1). I could move the helper into a separate test utility class instead. But MarketHomeTest already owns this logic, and a package-private static method is enough for tests in the same package. I'll keep the change small.

When specialtiesBySales goes away, the Gson, JsonObject, HttpClient, Menu and Utils imports in GoodsListsTest are no longer used, so I drop them. ArrayList, Arrays and List probably stay in use elsewhere in that class. The server call happens inside the waitFor lambda, so it is re-queried on every poll, the same as before. The price-sorted expectation stays hardcoded because prices don't change between tests. The behaviour to keep is that after tapping tv_sales_value the displayed goods equal the server's sale_quantity ranking for that category on page 1. MarketHomeTest's best-seller checks should still pass unchanged through the new delegation.